The clip preloader and its host xlet use misleading names. A boolean called volumeOverride actually records that the user paused playback, so the download loop won't resume it. A host method called addAction actually cancels a pending scheduled action, and a comment has to explain that. The names should say what the code does, with behaviour left unchanged, so the pause and cancel logic can be read without guesswork.

In ClipPreloader the field volumeOverride has nothing to do with volume. It is set to true when the user pauses (the comment there says so). It is cleared in resumeIfPaused and in the constructor. The download loop reads it so it only calls setRate(1.0f) on a rate-0 player when the user did not pause. I'll rename it userPaused. It is public, so other classes may read or write it, and I still need to search the project for outside uses. Separately, cancelUpdate calls host.addAction(this), which BaseXlet implements as a cancel on its timer queue. That is why the javadoc opens with "Despite its name".

The fix is to rename the interface method to cancelAction on AppCallback, not to keep addAction and add a wrapper. A wrapper would leave the confusing name for other callers, and the interface javadoc already says "Removes a pending action." So BaseXlet's implementation, GameScreen's onEnter and onExit (whose javadoc wrongly says it registers an action), and cancelUpdate all move to cancelAction. The apology comment then goes. Renaming BaseXlet's inputHandler queue to actionQueue fits too, since it holds scheduled actions. Behaviour must stay identical. A test should check that a user pause keeps the rate at 0 across download progress, and that cancelUpdate stops the 500 ms scheduled update from firing.